The texture-view methods on the player controls interface have misleading names. The one called "detach" actually hands a view to the player and records it. The one called "attach" only checks whether that view is the recorded one. Callers misread what they do, so the names should say what the methods really do.

Right now detachTextureView passes the view to the underlying player's texture-view setter and stores it in the textureView field. attachTextureView does nothing but compare its argument with that stored field. The names suggest the reverse of their behaviour, and that is why the comment in KooPlayerView.loadMedia talks about a view that "cannot be attached" when it really means the player doesn't hold that view. I'll rename the first to setTextureView and the second to hasTextureView. I'm keeping the behaviour unchanged rather than, for example, making the "attach" method actually attach, because existing callers depend on the current semantics.

The rename has to land everywhere at once: the PlayerControls interface, KooPlayer, ExoVideoPlayer, the call in KooStyledPlayerViewImpl, and the check in loadMedia. I'll also update the javadoc cross-references and rewrite the loadMedia comment. The null-player fallback stays as it is, since a null player still makes the check not true. A test should confirm that after setTextureView(v), hasTextureView(v) is true and hasTextureView for a different view is false.